FeedItem's fields carry a JSON-name annotation from a package with an unclear name, v7UdU0Eo3.XP3R4nbgs_2. It is not a recognizable library type. Gson is what reads these models, so it should see the standard Gson SerializedName annotation on each field, keyed to the same JSON names as now. That way feed JSON keeps mapping to the right fields, and anyone reading the model can tell which annotation does the mapping.

Today each FeedItem field carries @v7UdU0Eo3.XP3R4nbgs_2 with its JSON key: type, userid, avatar, icon, blogid, picturelist, video_url, nickname, msg and time. Several of these keys differ from the Java field names, for example userid to userId, picturelist to pictureList and msg to message. So the mapping depends on the parser honoring the annotation. If Gson doesn't treat the odd type as its SerializedName, those fields probably come out null.

The related models move to SerializedName too. CountInfo and BlogWrapper use the fully qualified form inline, and HelpItem, AdResponse and others import it. I'll use the fully qualified com.google.gson.annotations.SerializedName inline, like the feed-package classes. That means no import change, only the annotation swap. Every key string stays exactly as it is, and the field names and types stay too. I still need to check whether any other file references the old annotation; removing that type would break it. A useful test parses a sample feed JSON into FeedItem and asserts that userId, pictureList, videoUrl, message and the nested icon are filled from their snake or lowercase keys.